Hiding or showing a whole live TV group at once does not reliably update every channel of that group for the current user and playlist. Only the channels currently loaded may end up changed. The flag should be written to the whole group in one step, so that the group's visibility stays consistent.

Today this DAO can change visibility one channel at a time through updateVisibility. It has nothing that covers a whole group. The visibility task currently calls setCategoryHidden on another DAO, keyed by category, and gates it on search and filter state. That is probably the wrong table and the wrong key for live channels. I want a single UPDATE on chaines_tv keyed by userId, playlistId and groupId. It reuses the precompiled setHiddenAdapter statement, since the placeholder count is fixed, unlike the delete-by-ids path that recompiles per call. It binds hidden as 1 or 0 at position 1, then userId, playlistId and groupId. It runs inside a transaction and releases the statement in a finally block. I still need to confirm that the adapter's SQL binds in exactly that order.

Looping updateVisibility over the loaded items would miss channels that are not loaded, and would issue many statements. The method asserts it is not on the main thread, so callers must stay on a background thread. The interface gains the declaration. The task uses this path only outside favourites mode and custom groups (hasChanges), and keeps mirroring the flag onto the loaded items. A test should check that every channel of the group is flipped for hidden true and for false, that other groups, users and playlists are untouched, and that an empty group causes no error.